The stop-loss/take-profit edit view's binding class still looks up its child views through the AppResources holder, with ids like AppResources.Id.stopLossCheckbox. Elsewhere the codebase is moving to the standard Android R class in app.codes. Mixed references make it harder to follow where an id comes from, and they tie the bindings to a holder we want to stop using. The binding should reference the same views through the standard R ids, so that it matches the view class it binds and the other bindings being converted alongside it. Behavior should stay the same.

Today the binding constructor does eight lookups against the source view. Seven use Utils.findRequiredViewAsType: the three CustomCheckbox fields, the two TextView edit fields, the TrailingStepSpinner and the CustomButton save button. The eighth, trailingStepDivider, uses Utils.findRequiredView as a plain View with no type check. Every id comes from app.codes.AppResources under its nested Id holder. The StopLossTakeProfitEditView class has its @BindView annotations, its layout inflation and its styleable lookups moving to R.id, R.layout and R.styleable. If the binding kept pointing at AppResources, the class would be half converted, and I'd want to confirm the holder stays around at all.

The fix is mechanical. I swap the import to app.codes.R and turn each AppResources.Id.x into R.id.x with the same resource name. Every field name, expected class and "field '...'" message stays as it is. I'm not regenerating or reshaping the binding, and I'm not adding aliases in AppResources. A straight rename keeps the binding reviewable and matches how the sibling bindings are being handled, such as BidOfferPage_ViewBinding and StopLossTakeProfitView_ViewBinding.

The main risk is a resource name that differs between the two holders, or an id that AppResources exposed but R does not generate under the same name in app.codes. That would fail at compile time, not at runtime, so a build catches it. If the two holders ever held different integer values for the same name, that could matter too. I'd check that the layout portfolio_edit_sl_tp still declares all eight ids, especially trailingStepDivider and trailingStepSpinner, since the view can hide the trailing step via the hasTrailingStep attribute. The views are still required lookups, though, so they must exist in the layout. The unbind part of this class is unaffected.

Other files that reference AppResources for this feature need the same treatment, and some may not be in this batch. I'll search for remaining AppResources usages before dropping anything. A test worth keeping inflates StopLossTakeProfitEditView and checks that every bound field is non-null and of the expected type. It should also check that the hasTrailingStep styleable attribute is still read correctly from XML.